Many list screens, including this one, build their row dividers by passing a bare 1 as the orientation. Nobody reading it can tell whether that means vertical or horizontal. The orientation should be spelled out by name everywhere, and the dividers should look exactly as they do now.

Right now the list here gets its divider from `new DividerItemDecoration(this, 1)`. Several fragments and activities use the same pattern with `getContext()`, `getActivity()`, `getBaseContext()` or `OkGo.getContext()`. The literal 1 is probably meant as vertical, matching the `LinearLayoutManager` these screens use. Nothing in the code says so, and a later edit could easily flip it by mistake.

I'll pass `DividerItemDecoration.VERTICAL`, the decoration class's own constant, rather than `LinearLayout.VERTICAL` or a per-class field. That keeps the meaning tied to the constructor that consumes it. Before relying on this, I still need to check which `DividerItemDecoration` is imported here and in the other files, and confirm its `VERTICAL` equals 1. If it doesn't, the dividers would change orientation. Every caller should get the same treatment, including files beyond those already touched. A check should confirm each list still draws dividers between stacked rows as before.